The search agenda screen misbehaves in several ways. Leaving it with the toolbar up button does not tell the caller that events were changed, so the previous screen can stay stale, while the back key does report it. Opening the screen again can carry over the paging boundary from an earlier visit. When an event starts in the future, its days are filled from the current moment rather than from when it begins, and the day math is done in UTC instead of the user's timezone. Paging past either end with nothing left never finishes the loading state. Key releases are also passed to the wrong handler. All of these should behave correctly.

In `onOptionsItemSelected`, the home item only calls `finish()`. The back key path, going by the comment I'm writing, already reports a change, so the up button should do the same. I'll call `setResult(2)` when `MyApplication.isChanged` is set, before finishing. I keep the code 2 so the caller can treat both exits the same way. The caller's handling of that code still needs a look.

The fresh-load routine resets `aa` and `MyApplication.AgendaStart` but leaves `MyApplication.SearchGre` alone. That field is static application state, so a value left from an earlier search makes the first fill act as if it were paging. It then moves the start up to `SearchGre`, or caps the end at it, and days can go missing. Clearing `SearchGre` to null just before `geneItems(aa, 1)` is simpler than tracking who last wrote to it.

When `SearchGre` is null, `startGre` is built as the current moment in UTC. Two things are wrong with that. The rest of the screen builds calendars in `DOSETTING.getDefault_timezone()`, so any day-field work on `startGre` is probably done in the wrong zone. Also, for an event that begins later than now, filling should start at its begin, not at now. I'll build `startGre` in the default timezone and move it to `doe.getBegin()` when that is at or after the current time. An event already in progress still starts at now. The `SearchGre` branch and the UTC `endGre` stay as they are.

At the first-item and last-item probes, an empty `evenfsstsList` returns straight away. It never calls `onLoad()`, which probably stops the list's refresh indicator, so the spinner hangs. I'll call `onLoad()` before both returns. In `onKeyUp`, the default case calls `super.onKeyDown`, which is plainly a slip, so it becomes `super.onKeyUp`. Tests should check four things. The up button with `isChanged` set yields result 2. Reopening after paging ignores the old `SearchGre`. A future-only event's days begin on its own start date. An empty probe at either end finishes loading.